On the map screen, searching the holiday places finds matches by name or by address, but people expect to find a place by words from its description. The search should match on the name or the description. The screen should also locate its map fragment and map UI settings through the usual support-library calls, so it builds and runs like the other screens.

Today the filter walks `Preferences.holidays` and keeps a `Place` when the lowercased name contains `p` or when `getAddress()` contains `p`. The address is the wrong field for this search, so a term that appears only in the description finds nothing. I'll change the second check to `getDescription()`. Like the address check it replaces, the description check does not lowercase, while the name check does. That case mismatch deserves a separate look. I also need to check whether `Place` can return a null description, because calling `contains` on it would then throw. `ThuVienActivity`'s filter is being moved the other way, off its description field and onto keywords, so the two will not be consistent.

The setup code gets the map fragment through `I().c(R.id.mapfragment)` and the UI settings through `map.c()`. Those names are unclear. I'll use `getSupportFragmentManager().findFragmentById` and `map.getUiSettings()` instead, which do the same jobs through the standard calls. The `b`, `c` and `a(false)` calls on the settings keep the same meaning, and I won't touch them here. A test should check that a holiday whose description alone contains the term is returned. It should also check that a term found only in the address no longer matches.